When the first domain or splash request fails, the splash screen falls back to DNS-based lookups. These run on the main thread inside the network error callback, so they can freeze the UI or fail on the main thread. The fallback lookups should run without blocking the UI.

In the onError callbacks of the domain and splash requests, when leftDomain3 or leftDomain1 still has entries, the code calls getDnsDomain() or getDnsSplash() directly. These callbacks probably run on the main thread. The DNS methods probably do blocking name resolution, as the sibling SplashActivity's HttpDNS.getAddressByName loop does, so the UI stalls or the call fails outright. The fix is to start each of these calls on a new Thread, using a method reference such as SplashActivity.this::getDnsDomain. The else branches that retry getDomain or getSplash with errorFlag stay unchanged, because those requests are already asynchronous.

This change only moves where the calls run, so I still need to check anything inside getDnsDomain and getDnsSplash that touches views or starts activities. That work must be posted back to the UI thread. The other SplashActivity gets the same treatment, including its inline up_ip lookup loop. A test should confirm that an error with domains left over does not block the main thread and still falls through to the next domain.